The block list in the flat-world layer editor has several off-by-one mistakes. Hovering the first entry never shows its subtype grid. The grid's vertical clamp uses the wrong row count, so a popup near the bottom can be pushed too far or not far enough. Clicking an entry whose meta is 0 never sets the layer's meta. Asking whether a block is in the list while no list is loaded crashes. These should behave correctly for every entry and every meta value.

The hover code tracks the entry index in `hovered`. The grid draws only when `hovered>0`, so index 0, which is a valid entry, never gets its subtype popup, and the nearby comment repeats that same wrong bound. The grid lays out up to 8 items per row, drawing each at `i%8` and `i/8`, but the y clamp counts rows as `stackList.size()/9`. That does not match the layout. I make the clamp use `(size-1)/8`, which is the index of the last row and matches the drawing loop, so the last row's top stays within `field_77232_c - 19`. Both the condition and the comment become `>= 0`.

In the selection method, meta is applied only when `meta != 0`, so meta 0 is never pushed to `editLayerGui.setMeta`. Picking the plain variant after a subtyped one leaves the old meta in place. The guard probably means "no meta was found", so I test against -1. I still need to check that the code setting `meta` starts it at -1 when nothing matches. If it starts at 0, this test would then push a bogus value.

`isInList` loops over `blocks` without a null check, so calling it before the list is loaded throws. I add a null guard next to the negative-id check and return false. Tests should cover the popup appearing for entry 0, a 9-item grid clamping as two rows, selecting a meta-0 entry updating the layer, and `isInList` returning false when `blocks` is null.